The code that opens the party-management screen from the two party-member grids wraps each item in a redundant cast before attaching it to the intent, and keeps an import that exists only for those casts. This adds clutter and IDE warnings. The handoff should read cleanly and pass the same member data to the next screen.

Both item-click listeners in VillagePartyActivity build an Intent to PartyManagementActivity and put the tapped element of headList or headldbzList under the key "PARTYMEMEBR_DATA". Each element is cast to Serializable first. That cast is probably redundant because the list element type should already implement Serializable, which is what the IDE flags. Once both casts go, the java.io.Serializable import is unused and I drop it too. I leave the key and the startActivity call alone.

The risk lies in how Java picks an overload. Without the cast, putExtra is chosen by the element's static type. I still need to check that type. If it is only Serializable, the behaviour is identical. If it is also Parcelable, the call becomes ambiguous and will not compile. If it is only Parcelable, PartyManagementActivity would receive a Parcelable extra, so its read of "PARTYMEMEBR_DATA" (probably getSerializableExtra) needs a look. A check should confirm that tapping an item in either grid opens the management screen with the right member's data.